The Compose lambdas in this codebase still carry throwaway parameter and local names like iIntValue, obj and scope. That hides what each value is, especially the changed-flags integer used in skip checks. They should be renamed to say what they hold, with no change in behaviour.

In SwipeToDeleteContent.invoke, the third argument is unboxed into iIntValue. That value is Compose's changed-flags bitmask. It is masked with 0x51, and the body is skipped only when the result equals 16 and getSkipping() returns true on the ComposerImpl. The name says nothing about this, so the skip test is hard to read. I am renaming the local to changed, which is the name the runtime's own convention uses and the name other renderers here already use, such as UpscaleStatusContent.renderContent's changed parameter. The mask, the comparison and the skipToGroupEnd call all stay exactly as they are.

This is one part of a wider naming pass. DownloadListItemContent gets the same rename. Other lambdas get composerArg/changedArg, padding instead of scope, and target/cause in the dispatch handler. Nothing behavioural should move, so existing tests only need to keep passing. If anything is pinned down, it is that the skip condition still fires only for (changed & 0x51) == 16 combined with getSkipping().